The six ad switches read from online config at startup (yimeng, yimeng ypush, yimeng unlock, yimeng yb, iadpush and yotian) all end up stored in the single "ads_enable" value. Whichever switch is read last and is non-blank overwrites the others, so in practice the yotian setting decides everything and the individual switches cannot be turned on or off independently. Each switch should be persisted separately, under the same key name used in the online config, so that disabling one ad source no longer silently enables or disables the rest.

Right now the initializer reads each switch with AnalyticsManager.ConfigProvider.getConfigWithDefault, falling back to the matching ShellConfig field (yimengAdsEnabled, yimengYpushEnabled, and so on). If the string is not blank, it parses it with Boolean.parseBoolean and passes the result to ShellConfig.setAdsEnabled. That setter writes to "ads_enable", so all six branches write to the same slot. The existing comment even says so: the last non-blank value read wins. The separate switches exist in config, but on the device they collapse into one bit.

The fix is to give each switch its own stored entry. I'm adding a small setter to ShellConfig that takes the key and the boolean and stores "true" or "false" through saveString, the same way setAdsEnabled already stores its value. Each branch then passes its own online key, such as "ads_yimeng_enable" or "ads_yotian_enable". I could write six dedicated setters instead, but they would be identical apart from the key string. Reusing the online key as the storage key also keeps config and storage easy to match up. I leave setAdsEnabled and "ads_enable" alone, since something else may still rely on the general flag. The comment above the block needs rewriting so it no longer describes the overwrite behaviour.

Some things stay the same. A blank config value still skips the write, so whatever was stored for that key before is kept. Parsing is still Boolean.parseBoolean, so anything other than a case-insensitive "true" becomes false. One side effect needs checking: these switches no longer update "ads_enable". Any code that reads "ads_enable" and expected it to follow these online switches will now see only what setAdsEnabled writes elsewhere. I'll look at the readers before relying on this.

There is also follow-up work. Whatever code decides whether a given ad source runs probably still reads "ads_enable" or the static ShellConfig fields. It has to switch to reading the per-key values, or this change has no visible effect. I need to find those call sites and update them, probably with a matching getter that falls back to the field default when nothing is stored.

A test should feed distinct values for the six keys, for example alternating true and false. It should check that each key stores its own value, not just the last one read. It should check that a blank value for one key leaves that key's previously stored value unchanged. It should also pin down that running the initializer no longer writes "ads_enable" from these switches.